In the remote session driver, after a command that starts a sign-in or a load running on I/O threads, the printed screen often still shows a progress indicator rather than the result. The session should wait until that work finishes before printing, so each command's output reflects its outcome.

Right now the run loop calls idle() after each command, which drains the main Looper once and then prints host.render(). Work that answers from I/O threads, such as a sign-in or a data load, has not posted back yet at that point. So the screen still holds a "Progress" element, and the real outcome only shows up after the next command. Idling once more will not help, because nothing is queued on the main looper until the background thread finishes.

I'll replace that call with a settle(host) step. It idles, then checks the render for "Progress". If the text is there, it sleeps briefly and idles again, and it gives up after a bounded number of tries so a stuck spinner cannot hang the session. Detecting the spinner by its rendered text matches how the tests already wait on screen text. A command whose screen has no progress indicator returns after the first idle, so normal navigation is not slowed.